The risk model detail views break when a row's values contain a single quote. For example, a bank ID such as 1'1 makes both the detail page and its paged data request fail, because each VIEW_SQL statement is built by pasting the row values straight into the query text. Row values should be passed to the database as plain data, whatever characters they contain. A placeholder used as a whole quoted value, or inside a larger string literal such as a LIKE prefix, should still match correctly. This matters because real identifiers can contain quotes, and today those rows cannot be viewed at all.

Today the controller takes each VIEW_SQL statement, either a bare statement or a "title:sql" pair, and runs it through StringUtil.makeTruthString with the params map. That splices each ${name} value straight into the SQL text. The resulting string is then used everywhere: JdbcSupportDAO.getFieldName reads the column labels, riskModelService.getTables finds the table, and on the ajax path it is wrapped by JdbcUtil.getPagingSQL and JdbcUtil.getCountSql. A value like 1'1 ends the string literal early, so the statement is malformed and every one of those calls fails.

Escaping quotes inside makeTruthString is the obvious alternative, but escaping rules depend on the database dialect. Bind parameters avoid the problem entirely, so I will add JdbcUtil.makePreparedSql. It replaces each ${name} that has a value in the map with a ? and appends the value, in order, to an args list the caller supplies. Placeholders come in two forms. The whole literal '${name}' is matched together and becomes a bare ?. A placeholder inside a longer literal, such as '${BANK_ID}%', has to become ' || ? || ' so the fixed text stays attached. I can tell which case applies by counting the quotes before the match: an odd count means the placeholder sits inside a literal. Doubled quotes inside a literal add two, so the count stays correct. Placeholders with no value in the map stay as they are, which matches how they behave now. The || operator is not standard everywhere, so the supported dialects still need a check.

Every caller must now pass the args along. getFieldName becomes a varargs method that uses jdbcTemplate.query with the args. queryForList and queryForInt receive the same args array. The paging and count wrappers only surround the SQL, so the order of the ? markers should not change. I should still confirm that getPagingSQL adds no ? of its own. A fresh args list is created for each VIEW_SQL entry, so values from one statement never leak into another. I also need to check that getTables still parses SQL that now contains ? markers.

The test should store signal and bank IDs containing quotes. It should use one statement with '${SIGNAL_ID}' and one with LIKE '${BANK_ID}%'. Then it should assert that the detail page lists both tabs, and that the ajax call for n=0 and n=1 each returns total 1 with BANK_ID equal to 1'1.